The profile screen test only checks that another user's life record ("今天天气真好，出去走走") appears on the second tab. It never checks that a delete ("删除") option is absent, so a regression offering deletion of someone else's post could pass unnoticed.

The test opens UserInfoActivity and switches the content_vp ViewPager to item 1. It waits until the record text shows up in the decor view, then asserts that a request ending in lifeRecord/getPersonalLifeRecord was made. The profile is probably another user's rather than the logged-in one, which I still need to confirm against the test's setup. Whether deletion is offered on the loaded items is not checked at all.

The cheapest guard is one more assertion after the wait: screenText of the decor view must not contain "删除". I am placing it after the wait on purpose. Checking before the list has rendered would pass trivially.

Matching on screen text is looser than looking up a specific view id, but the test already relies on text. A text check also catches a delete control however the item layout names it. If "删除" ever shows up somewhere else on this screen, the check would need narrowing to the list items.

This needs the assertFalse import.